Nothing in the tests covers what happens to an already closed order when newly received data changes the base price of one of its products. The intended behaviour is that the order reopens, is marked as having a base price change, records the new price on the item, and is refused if someone tries to close it again. A regression here would let orders close at stale prices.

The test class already builds orders with pedidoComItem, closes them with pedidoBO.fecharPedido, and reloads them with recarrega, checking status against StatusPedido values. I want a test that closes an order, then changes the product's price directly in the database, imitating what a data sync would do. I run a raw update on tabtabelapreco through the DaoSession, setting precoVendaGeral and precoVenda1 to 27.0 for Seed.PRODUTO, rather than going through a BO. Then I call verificaPedidoAlteradoMudancaBase, which is the housekeeping step the splash screen probably runs after data arrives.

The test should check four things. The reloaded order's status is ABERTO again. getItemPrecoVendaOriginalAlteradoBase is "S". The item returned by PedidoItemBO.procurarTodosItensPorPedido stores 27.0 as precoVendaOriginalAlteradoBase. Calling fecharPedido again throws BOValidationException with exactly one error. I check the error count because a generic failure could hide a different validation firing. I'm assuming Seed.CLIENTE's order ends up with a single item, so I take the first one from the list. No production code changes with this test.